Ambiance brightness does not dim colours in proportion to the slider. Most settings above half give full intensity, and lower ones jump in coarse steps. Colours should scale with the chosen brightness so each slider position gives a visibly different level.

The old test's comment describes how `FrameEngineImpl.createAmbiance` handles brightness today: it divides each colour by `100 / brightness`. With integer arithmetic that quotient is 1 for every brightness from 51 to 100, so none of those settings dim at all. Below 51 the quotient only jumps between whole numbers, so brightness moves in big steps: half, a third, a quarter. A brightness of 0 would probably divide by zero. The fix is to scale each colour by `colour * brightness / 100`. Multiplying first keeps the precision, and 255 × 100 fits easily in an int. At brightness 0 this gives black instead of failing.

The test should use a brightness where the old formula gives no dimming. 70 works: it should give 255 × 70 / 100 = 178. The expected byte is 0xB0, not 0xB2, because colour bytes come out with their low bits cleared, as the existing 0x7C and 0xFC expectations suggest. The test should also check that brightness does not touch the speed-scaled step at index 16, which should stay 50.